The level 7 activity is cluttered with explicit boxing. It wraps plain int values in Integer.valueOf before handing them to helpers that take objects. This happens when the countdown label text is set (both the initial 100 and the live seconds left), when looking up a flag angle by the current index, and when formatting the attempts count into the level label. This makes the code harder to read. I want these calls to pass the ints directly. Behaviour must stay exactly the same: same label text, same lookup, same formatting.

Right now several calls in level7 box ints by hand. BA.ObjectToCharSequence gets Integer.valueOf(100) and Integer.valueOf(level7._secondsleft). _flagangles.Get gets Integer.valueOf(level7._currentflagindex). Common.SmartStringFormatter gets Integer.valueOf(level7._attempts). Java autoboxing already turns an int into an Integer when the parameter is Object, and Integer.valueOf is what autoboxing calls underneath. Passing the int directly therefore gives the same Integer object and the same string. The explicit calls are noise.

There is one place to be careful: overload resolution. If ObjectToCharSequence, Get or SmartStringFormatter had an overload that takes a primitive int or a long, dropping the boxing could pick a different method. Get on a list type might, for example, treat an int as a position and not as a key. Before I change anything I need to check the signatures of these B4A helpers and confirm that _flagangles.Get has only an Object-taking form. If it has an int overload, that call must keep its explicit boxing. The comparison against 180.0 through BA.ObjectToNumber, and the decrement of _secondsleft after the text is set, stay as they are.

I am not changing anything else. This is a readability cleanup in this one file. Nothing else depends on these expressions, so no other file needs to change. A test should confirm three things. The countdown label shows "100" at first and then counts down the seconds-left values. The flag-angle lookup still finds the 180 entry for the current index. The level label still reads the attempts count followed by " from 42 attempts".